Several shared helpers and base classes that the new amenity reservation screen relies on have changed their Kotlin-facing shape. The screen no longer compiles, which blocks the build for the whole app. It needs to work against the current forms of these helpers.

Its behaviour must not change. The tabbed layout is shown only for charged, non-bypass amenities. The calendar blocks the same days. The opening-hours text and the date labels read as before. Navigation goes to payment or to finalize in the same cases. The Next button enables and disables exactly as it does now.

The screen is `NewAmenityReservationFragment`. In `onCreateView` it stops re-rendering by calling `setShouldReRenderView(false)`. It reads `isAmenityBypassPaymentWorkflow` on the operations view model as a property, and it does so in three places: the tabbed-layout visibility, the payment-or-finalize branch, and the early return before querying the amount. It formats hours through free functions: `calendarWeekDayString(day)`, `getSplitTextByIndex(text, "-", index)`, and `isSameYear` / `isSameMonth` with two calendar models. It builds `AmenitySummaryModel` with a named `mAmenityRequestModel` argument. It enables Next through `getNextButtonView()`.

None of those shapes hold any more. The re-render flag is now a settable property. The bypass check is now a function. The day-name, split and same-year/month helpers are now extensions on their first argument. The summary model's parameter is now named `amenityRequestModel`. The next button is reached as the property `nextButtonView`. The calendar builder's `setBlockDaysByHoursCalendar` now probably wants a list of non-null entries, while `blockDaysByHours` probably holds nullable ones.

I am adapting each call site instead of adding compatibility shims such as `@JvmName` wrappers or top-level forwarders. Shims would leave two ways to call the same thing, and other screens are being moved to the new forms at the same time. The edit-personal-information screen, for example, gets the same `shouldReRenderView = false` change. The calls are mechanical: the receiver moves in front of the extension, and argument order and values stay the same. The `startCalendar` and `endCalendar` cases keep their null handling. The first calls the extension on a checked non-null value. The second keeps `?.let` and `orEmpty()`, so a missing end date still gives an empty day name. `isSameYear` and `isSameMonth` still sit inside `mSecondDaysCalendarModel?.let { } == true`, so a single-day booking still counts as not equal and keeps its year in the date label. I still need to confirm that the new extensions accept a nullable `mFirstDaysCalendarModel` as their argument.

The one change with a real semantic edge is `filterNotNull()` on `blockDaysByHours`. Until now any null entries reached the calendar as-is. From now on they are dropped before the calendar sees them. If the calendar used to skip or ignore nulls, the result is the same. If it relied on the position of entries in the list, dropping them could shift meaning. I should check how `blockDaysByHours` is built and whether nulls can occur in practice. Filtering is still the honest fix: a non-null parameter can't carry them, and forcing with `!!` would crash instead.

The bypass function must keep the same truth value in all three call sites. If it turns into a function that does more than read state, calling it three times could matter, so I'll glance at its body. I'll also make sure `nextButtonView` is still nullable, so `?.isEnabled = flag` stays a no-op when the view isn't there. Other places that use these helpers, such as the personal-information screen, are being updated alongside this one. The whole module has to compile together.

Tests should pin down the following:
- Tab visibility follows "has a rate and not bypass".
- Navigation goes to finalize with INTERNATIONAL when bypass is on, to payment when there is a rate without bypass, and to finalize with FREE when there is no rate.
- The amount query is skipped for free and bypass amenities.
- The hours text combines the start day's opening time with the end day's closing time.
- Date labels drop the year only when both dates share it.
- Null entries in the blocked hours are filtered out without breaking the calendar.